The mine screen fragment carries dead statements that do nothing. In the failure handler, `daqianResponse.getErrorCode()` is called and its result thrown away. In two dialog builders, the local `remind` is set back to an empty string after it has already been used. These should be cleaned out so the code reads clearly and lint warnings go away, with no change in behaviour.

In the failure path, after the avatar is reset and `splash(2)` runs, the code calls `daqianResponse.getErrorCode()` as a bare statement. The next line calls it again inside the `== 1700795` check, so the first call only reads a value that is never used. Dropping it leaves the branch logic unchanged, unless the getter has side effects, which is unlikely for a plain accessor but still worth a quick look. In both remind dialogs, `remind` is a local built before `tvContent.setText(remind + "" + content)`. Reassigning it to "" afterwards is a dead store: nothing reads `remind` after that point. In the first dialog it is declared as "" just above and never changed.

I am deleting the statements rather than, say, storing the error code in a variable, because the conditional already reads it directly. The lambdas that follow don't capture `remind`. If they did, the reassignment would not even compile, since captured locals must be effectively final. Nothing else in this file needs to change. A test would only need to confirm that the dialog text and the handling of error code 1700795 are unchanged.